The menu's background music leaks players: every time a track starts, the shared player reference is replaced while the old player is never released. This piles up native resources as the user moves between menu, game and game-over screens. Separately, tapping the rate button on the exit dialog crashes the app when no store app can handle the market link. I want old players released whenever a new track starts. The rate button should fail quietly and leave the menu open. The menu tests should guard both behaviours.

Today `Audio.playAudio` and `playAudio1` assign a fresh `MediaPlayer.create` result to the static `mediaPlayer` without releasing what was there. So the player stopped by the menu's play button simply lingers. I'm fixing `Audio` to release the previous player before creating the next. The menu test has to prove that across a real lifecycle. The current test gets the activity through the `menu()` helper, which gives me no handle for driving pause and resume. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`.

The key detail is that `Audio.mediaPlayer` is reassigned when music restarts. I therefore take a local reference to the stopped player right after clicking `button1`, before calling `controller.pause().resume()`. Resuming the menu probably starts the music again; I should confirm that in `onResume`. After it, I assert that the new `Audio.mediaPlayer` is playing and that the shadow of the captured player is in `ShadowMediaPlayer.State.END`, which is the state a released player reaches. `GameOverTest` gets the same pattern by re-entering game over.

For the rate button, Robolectric by default lets `startActivity` succeed even when nothing resolves the intent. That hides the crash. The existing assertions already read the market intent from the first click. After them, I switch on `checkActivities(true)` on the application shadow so an unresolvable intent throws `ActivityNotFoundException`. Then I click `btn_yes` again and assert that the menu is not finishing. In the activity, I wrap the `startActivity` call in a catch. I also keep the dialog in a field so `NoClick` can dismiss it before `finish()`.